The item list activity relies on bare magic numbers: the one-off filter entry is detected by comparing a view id against -10, and the filter guide popup is given style 0. These are unclear to readers and fragile if the values change. Replace them with named, self-describing values so the intent is obvious.

In the click handler for the views list, the code checks whether hbView.getViewId() equals -10 to decide between showing the save-filter dialog and opening the filter editor. The comment explains -10 is the one-off filter entry, but the literal itself says nothing. Similarly, when the filter guide is first shown, mFilterPop is built with setStyle(0), and nothing tells the reader what style 0 means. I'll compare against the activity's COUSTOM_FILTER_ID constant instead of -10. The name's spelling is odd, but it is probably what the code that creates the one-off entry uses, so I'll keep it. For the popup I'll pass GuidingPopUpWindow.STYLE_WITH_ARROW.

I still need to confirm that COUSTOM_FILTER_ID really equals -10 and that STYLE_WITH_ARROW equals 0. Otherwise this turns into a behaviour change: the save dialog could fire for the wrong entry, or the guide could render without its arrow. Behaviour should stay identical. A quick check that tapping the one-off filter still opens the save dialog, and that the first-time filter guide still points at the filter view, is enough.